Several test classes each keep private copies of the same small helpers: reading a TextView's text by id, and finding a stored server record by table and id. The copies drift in name and behaviour. One returns null instead of failing. They should be shared from the common test base so every test reads and fails the same way.

In MyVehicleJobsTest I keep a private row(table, id) that walks server.table(table), matches on the "id" field and throws an AssertionError naming the table and id. There is also a private static text(root, id) that casts findViewById to TextView. Its field helper builds on row. Other tests hold near-identical copies under names like record and pledge, and one of them returns null on a miss. I want AppTest to own text for a View and for an Activity, plus row by key/value and row by id. Then the subclasses can drop their copies and still resolve row and text by inheritance. That needs no call-site edits here.

The JsonElement import goes because it is no longer used. The JsonObject import stays, though field's chained call on row does not need it. I also need to check that row(table, id) in the base still fails loudly on a missing id. A test should show that a lookup with a missing id throws instead of returning null.